The callback class used by the payment order calls is named as if it delivers a payment result. What it actually hands back is the pay parameters returned by the pay endpoint. The name should describe what the class produces, so readers don't confuse order creation with payment outcome handling.

Both order calls post to the pay endpoint: the generic one, and the WeChat app-pay one that hits /api/v1/sku/payment/pay. Each enqueues an internal callback class, PayResultCallback. That class resumes a CancellableContinuation<PayParams?>, so what it yields is the parameters needed to launch the payment. It does not yield a result of a payment. The name suggests the latter, which is misleading next to code like verifyHuaweiPurchase that does deal with outcomes. I'll rename the class to PayParamsCallback so it matches its continuation type.

This is a pure rename, and the class body and behaviour stay as they are. Because the class is internal, I still need to check whether anything else in the module references PayResultCallback. I expect the two enqueue sites here to be the only users, but I'll search to be sure. No new test is needed beyond compiling and confirming that both order calls still resume with PayParams.